The track-info lookup callback only works with the Audio578682 screen, so the Audio578684 screen has nothing to call when a lookup finishes. On that screen, the loading dialog should give way to the track-info dialog. The dialog should show the item's title and description, plus the artist, album and year when they were found. When nothing was found, those three fields should be blank rather than left over from an earlier track. The Audio578682 screen must keep behaving exactly as it does now.

Today TrackInfoCallback holds an Audio578682 owner and an AudioItem. In onTrackInfo it removes dialog 3 and calls stopTrackInfoLookup. It then copies the item's title, copies artist, album and year from the result (or sets them to empty strings when the result is null), clears the shoutcast field and copies the item's description. Finally it calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoState and shows dialog 2. Because it is typed to Audio578682, the Audio578684 activity cannot use it.

I will retarget this class at Audio578684 and keep the same sequence. On that activity the pending lookup is cleared with setPendingInfoNull, and the dialog is prepared with prepareTrackInfoDialog. These are the same helpers ShowTrackDialogTask is being switched to in place of its access$ calls, so both paths drive the activity the same way. That task calls prepareTrackInfoDialog before filling the fields. Here I keep it where refreshTrackInfoState stood, after updateTrackInfoViews and the showingTrackInfo flag, so the order of this callback does not change. The Audio578682 behaviour moves unchanged into its own callback class. Callers on the Audio578682 side probably still construct TrackInfoCallback and need to be pointed at that class, which I still need to check. Generalising one callback over both activities would need a shared type they probably don't have.

The null branch matters most, because the activity keeps these fields between tracks. Without blanking, a failed lookup would show the previous track's artist, album and year. A test should cover both cases. With a result, artist, album and year are copied. With null, all three are empty. In both, the title and description come from the item and the shoutcast field is empty. Dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is true when dialog 2 appears.